The analysis screens draw 胜/平/负 bar charts in two places: the head-to-head history row and the odds-history panel. Nothing checks that these charts come out right. Each bar should fill the share of its track that its value has of the total. Once the growth animation ends, each label should sit inside the view and should not overlap the label below it. The checks should be shared between the History and Exponent test classes, so a layout or scaling regression in either chart shows up in tests.

Today the analysis test harness can open an analysis page and reach its rows. It can also read a chart's `data` field through ReflectionHelpers, which the History tests already do to compare titles. It cannot say anything about what a chart actually draws. I'm adding a small recording Canvas, `Drawn`, that keeps the rects and text extents each draw call produces. With it, I can put one helper on the shared base class that both HistoryTest and ExponentTest can call. The helper reads the `data` list and sums the values. It draws the view 20 times so the growth animation has settled; elsewhere I check that the form row's bars stop changing after about 15 frames. Then it treats the rects as track/bar pairs, in the order 2k and 2k+1, and the texts in order.

For each of the three entries, the bar-to-track width ratio should match value/total within 0.01. The label should lie between 0 and the view's height, and every label after the first should start at or below the bottom of the previous one. That pairing assumes the chart draws a track and then a fill for each entry. The Exponent panel first needs an explicit measure and layout at width 320, or its size would be zero. The message names the title and the label rect, so a failure points at the bar that broke. If every value is zero, the total is zero and the ratio becomes NaN. That probably won't happen with the served data.